The simple player controller does not build against the current shared libraries. It imports the app component, string utilities, video player and weak handler from packages that no longer exist. It also reads a player URL field that the player no longer has. It needs to compile again, and tapping the center play button must still toggle play and pause.

The controller imports AppComponent, StringUtils, VideoPlayer and WeakHandler from packages named app, common, playerlib and support. These classes now live under component, util, player and handler, the same locations other activities and managers in the app are moving to. In the center-button handler, the code checks `player.url` before deciding whether to pause or resume. The player appears to expose its source as `mediaPath` now, so that check no longer compiles.

I'll point the imports at the new packages and read `mediaPath` in the emptiness check. The control flow stays as it is. An empty path still leaves starting playback to the listener, and a non-empty one still pauses a playing player and then checks `secondaryPlayer`. Other `url` uses or old imports in this class, and any subclasses, still need a look. A test should confirm that a tap with an empty `mediaPath` goes to the listener, and that a tap with a set path while playing pauses the player.